When posting a comment or reply from the feed comment sheet fails because of a network error, the comment still appears in the list as if it were posted, and the typed text is gone. The user is misled and has to retype. The list should go back to how it was, and the text should return to the input box. Some related gaps should also be closed. A bad server reply should not leave the sheet stuck in reply mode. A failed comment load should not leave the spinner running. A closed sheet should no longer be globally reachable.

Right now, when `et_comment` has text and an adapter exists, the send path inserts a `rowsItem` into the list before the request finishes. For a reply it goes at index 0 of `getSubComment()` on the comment at `commentPos`. For a top-level comment it goes at index 0 of `newcommentResponse.getComment()`. The input is then cleared and the list scrolls. Both `onError` callbacks show a toast, log the error and make `lin_com` visible again. The reply path also resets the reply state. Neither one removes the optimistic row or restores the text. So a failed post leaves a comment on screen that never reached the server, and the user's words are lost.

To undo the insert, the error callback needs the exact object that was inserted. The row is built inside the `if (adapter != null)` branches, while the callbacks are anonymous classes created later. They can only capture effectively final locals. I will declare a final list, `localRows`, before the branch and add each inserted row to it. On error I call `removeAll(localRows)` on the same collection the row went into, and notify the adapter only if something was actually removed. I considered removing index 0 instead, but another insert or a refresh could shift positions before the callback fires. Removing by reference avoids that. When no adapter exists, the list stays empty, and the `adapter != null` check short-circuits before `get(commentPos)` is called, so nothing breaks there. I also put the text back with `et_comment.setText(strComment)`. That assumes `strComment` holds the text captured at send time and is final or effectively final, which I still need to check.

There is one weak spot in the reply case. Removal looks up the parent through `commentPos` again. If that index now points at a different comment, `removeAll` matches nothing and the stray reply stays. The existing comment already says `commentPos` must keep pointing at the chosen comment, so I am relying on that. Equality is probably by identity, unless the model overrides `equals`, which is worth a quick look.

On success, the reply state (`isReply`, `strReplyCommentId`, the hint and the `btnAdd` background) is reset only after `CommentResponse` parses. If `GzipUtils.decrypt` or Gson throws, the catch block only prints the stack trace. The sheet then stays in reply mode with the reply styling, and the next send would go as a reply by mistake. I will repeat the same reset in the catch and update the nearby comment so it no longer says the catch is reached with `isReply` still set.

Separately, the catch in the later response handler only prints the trace. On a bad response `ps_bar` keeps spinning and the user gets no message. I will hide `ps_bar` and show the `no_data` toast there.

The sheet is also held in the static `Delegate.feedCommentSheetFragment`, which probably keeps a destroyed view reachable. In `onDestroyView` I clear it only when it still refers to this instance, so a newer sheet that has replaced it is left alone. A test should check several things. After a failed top-level post or reply, the list matches its state before sending and the input holds the original text. A parse failure on success leaves `isReply` false with the default hint. A failed load hides the progress bar. After destroy, the static reference is null, unless another instance was registered in the meantime.